The shipped config.yml charges a 1% tax on every transfer by default, on top of the 1% fee, so a 100 payment costs 102. That surprises server owners. Out of the box only the fee should apply, with tax enabled deliberately through configuration.

Today the transaction-event test hears a payment of net 100. It asserts a gross of 102, a fee of 1 and a tax of 1, all from the shipped defaults. The tax defaults point at the system account for the default currency, and the loader test pins that link. I think that ties the tax to one currency, which probably does not suit currencies an admin creates later. I would rather ship the tax off, with transfer-rate at 0 and an empty destination-account-id, than point it at some other fixed account. An owner who wants a tax can name the account that receives it.

Every test that counted the tax must change. The payment test and the pay command test each lose a point of cost, and the API transfer test loses half a point. The limit test needs a larger amount to trip the limit. The reload test now turns the tax on itself and checks that the configured account receives it. This event test should pin a gross of 101 and a fee of 1, with no tax assertion left.